When a WebObject is disposed and its URL is later loaded again into the same WebView, the page can stay frozen or fail to behave normally. The progress bar view is also left attached to the layout. Reopening a web object should work like a fresh one, and no stale views should remain.

Right now, when myWebView already exists, the load path skips creation and calls loadUrl straight away. If the WebView was paused earlier, it probably stays paused: timers, JavaScript and rendering don't come back, so the reused view looks dead. In dispose_webview I remove myWebView from the container, but I only null out bar_view and never detach it. The ProgressBar stays a child of this layout. Nulling the reference also fights with the reuse path, since setup isn't run again while myWebView is non-null.

In the existing-view branch I'll call WebView.onResume before loadUrl. I'll do it by reflection, with Class.forName, getMethod and invoke, so the code still runs on older platform levels where the method may not be public. Any failure is caught and logged through DLog, and loading carries on. In dispose_webview I'll use removeView(bar_view) instead of dropping the reference. A test should load, dispose, then load again. It should check that the page is active and that the container doesn't hold a stale ProgressBar or duplicate children.